In AIScoringDetailActivity, the RxBus subscription to HomeWorkAddEvent sits in a field called subscription7. The numeric suffix says nothing about what the field holds, so readers must trace its assignment to learn it. The field should carry a name that says which event it listens to, with no change in behavior.

Today the activity keeps two Subscription fields: a plain subscription and subscription7. The second is assigned from RxBus.getDefault().toObservable(HomeWorkAddEvent::class.java), and onDestroy unsubscribes it right after the first. The "7" looks like a leftover counter and hides its purpose. Mp3PlayActivity has the same problem with subscription8 for TransEvent, so I'm fixing both together and naming each after its event.

This is a pure rename of a private field. It is declared, assigned and unsubscribed only inside this class, so nothing outside it needs updating. The subscribe chain and the unsubscribe in onDestroy stay as they are. I'm leaving the plain subscription field alone because it is a separate concern. No new test is needed beyond the build compiling. A quick check that a HomeWorkAddEvent still reaches the activity, and that the subscription is released on destroy, confirms nothing moved.